The max-height view ignores its cap when the parent measures it without a height limit, as inside a scrolling container, so its content can grow past the maximum height. It should never be taller than the configured maximum, whatever the parent's measure mode.

Today onMeasure clamps heightSize to maxHeight for EXACTLY and AT_MOST and passes the parent's mode through. The UNSPECIFIED branch uses the same clamp, but under UNSPECIFIED the size is usually zero or meaningless, so the check rarely fires. Even when it does, the mode stays UNSPECIFIED, so children are free to ignore the size. That is why the cap does nothing inside scroll containers. Clamping harder would not help. Under UNSPECIFIED I set heightSize to maxHeight and switch heightMode to AT_MOST, which makes heightMode a var. Content shorter than the cap then keeps its natural height, and taller content is limited. I also update the comment to describe this.

The rebuilt spec after the when block probably uses heightMode already. I need to check that, since otherwise the mode change is lost. I also need to check the default for maxHeight: if it can be zero or unset, AT_MOST would collapse the view to nothing. A test should measure with an UNSPECIFIED spec and confirm that tall content ends up at maxHeight and short content keeps its own height.